Picking a gallery picture for a chat head can go wrong when the picture carries EXIF orientation (for example "rotate 90") and its image data cannot be opened. The gallery still reports the file's path, so the orientation is known, but the picture itself cannot be decoded. When that happens, the layout screen must not crash and must not open the crop screen with nothing to crop. It should simply skip the crop. Camera photos must still be turned upright before cropping as they are now, and the test suite should cover both cases.

The existing test covers only the camera path. It writes a 40x20 JPEG whose EXIF orientation says to rotate 90 degrees into the public Pictures directory as temp1.jpg, feeds request code 10 with RESULT_OK to ChatHeadLayoutActivity.onActivityResult, and expects pendingBitmap to come out 20 wide and 40 tall. The gallery result, request code 2, has no test. From the activity's behaviour, it probably resolves the picked content URI to a file path with a query, reads the EXIF orientation from that path, decodes the bitmap from the URI, turns it, and then starts the crop activity for a result. The weak point is the decode step. If the stream cannot be opened, the decoded bitmap is probably null, and turning a null bitmap either throws or passes nothing to the crop screen. I still need to check exactly how the activity handles that result before I change it.

To reproduce this I need a gallery that answers the path query but refuses to serve the bytes. A small ContentProvider does that. Its query returns a MatrixCursor with one row holding uri.getPath(), whatever column is asked for, so path lookup finds a real turned JPEG on disk. It does not override openFile, and the base ContentProvider throws FileNotFoundException there, so opening the picture fails. Registering it with Robolectric.setupContentProvider under the authority "gallery" and passing content://gallery plus the photo's path as the intent data sets up exactly the failing case. I use a fake provider because pointing at a path that does not exist would lose the EXIF rotation, and the rotation branch is the one that breaks.

Building a rotated JPEG is now needed in two places, so I move it into a static helper that takes the target File, creates its parent directories, writes the 40x20 JPEG, sets ORIENTATION_ROTATE_90, saves, and returns the file. The camera test calls it with the same Pictures/temp1.jpg location and keeps its assertions unchanged. The gallery test writes its picture into the app's cache directory, since only the provider's path needs to point at it.

The production fix belongs in the gallery branch of onActivityResult. When the bitmap cannot be decoded, the activity should stop before rotating or launching the crop. It should neither throw nor start an activity. I need to confirm whether the camera branch has the same gap. That test reads its own file directly, so it likely does not fail the same way, but I will check the shared rotation helper for null handling rather than patch only the call site.

The test should pin down two things. Handling the result must not throw, which the test enforces by completing normally. The assertion is that shadowOf(activity).getNextStartedActivityForResult() is null, so no crop screen is started. The new imports cover ContentProvider, ContentValues, MatrixCursor, Intent, Uri and assertNull.